The generated view-binding classes, such as the QR-code connect screen, the HUD, the phone link input and the virtual-gamepad connect screen, look up every child view through a helper with an unclear name (`r2.a_2.a`). Nobody reading or changing these classes can tell what that helper does without opening it. I want them to use the standard view-binding library lookup, the same call ordinary generated bindings make. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its ID.

Each bind method walks a fixed list of child IDs. In the QR-code binding there are fifteen lookups: `frameLayout2`, the five `stepN` and five `textViewN` text views, the nested `tv_connect_instructions` ConstraintLayout, the header text, the mascot image and the `vb1` Barrier. Before each lookup the method sets `i` to that ID. If the lookup comes back null, control drops to the throw, which names that ID, and no further lookups run. The root is cast only after all of them succeed. Every lookup goes through `a_2.a(view, id)`. That name says nothing, so anyone reading the file has to go and find the helper.

The helper is probably a plain child lookup by ID, the same job the view-binding runtime's `ViewBindings.findChildViewById` does. Calling the library method directly makes the intent obvious. It also matches what the view-binding plugin would emit, so these classes stop depending on a project-local utility with an unclear name. Renaming `a_2` or wrapping it would add readability but keep a second copy of library behaviour to maintain. Switching to plain `view.findViewById` is the other option these classes suggest, but I am not taking it. As I understand the library, `findChildViewById` searches only the children of a ViewGroup and does not match the root's own ID. `findViewById` on the root would match the root as well, and that could change which view a lookup returns when IDs repeat.

That difference is the main edge case I need to confirm. Before swapping, I have to check that `a_2.a` really behaves like `findChildViewById`: children only, null for a non-ViewGroup root, and null when nothing matches. If it differs, for example by also testing the root, a layout whose root carries one of these IDs could bind differently. The nested `tv_connect_instructions` ConstraintLayout is looked up by ID and is separate from the root, so child-only search is what it needs. The Barrier is looked up the same way, and its absence still fails the whole bind.

Nothing else in the method should move. The `i` assignments stay just before each lookup, the nesting order stays, and the root cast stays last here. In the phone-link-input binding the root cast stays after `fake_text_view`, and in the virtual-gamepad binding `frameLayout3` keeps reusing the root without a lookup. Only the import and the call expression change.

The same replacement has to be made in every binding class that imports `r2.a_2`: the HUD, phone link input and virtual gamepad bindings, and probably others. The build needs the viewbinding runtime artifact on the compile classpath, and the module configuration still needs a look to confirm that. Once no caller is left, `r2.a_2` may be removable. I'll search for remaining references before touching it, since something outside the bindings may still use it.

For tests, I want to inflate each affected layout and bind it, then check that every field is non-null and has the expected type. For each binding I also want a case where one child ID is missing: bind should fail with the error that names that ID, and it should name the first missing one when several are absent. A layout whose root is the wrong type should still fail at the root cast, at the same point in the sequence as before, for each class.